The house home screen calls Glide and RxJava through unclear single-letter methods such as `c`, `a`, `j`, `o` and `b`. Nobody reading it can tell which call loads an image, sets a placeholder, switches threads or subscribes, and these names probably do not match the public API of the libraries the project builds against. The agent avatar, the banner images and every home-data request (icons, banners, recommended houses, subjects, top agents, demand houses) should use the libraries' documented method names. Behaviour must stay exactly as it is now. Sibling screens need the same treatment.

Every library call in this activity goes through single-letter methods. The agent card loads the avatar with `l.c(getApplicationContext()).a(agent.getPhoto()).j(R.drawable.portrait_default).a(avatar)`. The banner's image loader does `l.c(...).a(path).a(imageView)`. Each request in `loadHomeData` and the demand-houses load is a chain of `.a(io.reactivex.a.b.a.a())` and `.b(onNext, onError)`, with `.o(...)` steps in front of them in the recommended-houses and demand-houses requests. The letters carry no meaning. The same `a` means "load" in one place, "into" in another and "observe on" in a third. That makes the file hard to maintain, and against the real Glide and RxJava APIs it probably does not even resolve.

I can't rename by letter. I have to rename by role, using each call's position and its arguments. In the Glide chains the context entry point becomes `with`, the first `a` taking a URL or path becomes `load`, `j` with a drawable id becomes `placeholder`, and the final `a` taking an `ImageView` becomes `into`. In the Rx chains, `o` with a transforming lambda is `map`, `a` with the scheduler argument is `observeOn`, and `b` with two consumers is `subscribe`. The scheduler accessor `io.reactivex.a.b.a.a()` becomes `mainThread()`. I leave the holder class path and the Glide class `l` as they are, because changing those is a separate concern. The other screens show the same letter doesn't stay stable across call sites. In the agent search screen the Glide entry point is `l.a(this)` rather than `l.c(...)`, and the map presenters use yet other letters for `subscribeOn`, `filter`, `take`, `toList`, `doOnNext` and `closeDrawer`. A mechanical find-and-replace would break things, so each site gets read on its own.

The alternative the code invites is wrapping these calls in local helper methods with readable names. That would add indirection and still leave the chains unreadable underneath. Calling the documented methods directly is simpler and matches how the rest of the ecosystem reads.

Order matters, so I keep every chain in its current sequence. In the recommended-houses and demand-houses requests, `map` stays before `observeOn`, so the list copy and the trimming run upstream. Only delivery happens on the main thread. The demand trimming keeps its exact rule: `houses.size() > 3 ? houses.subList(0, 3) : houses`. The error paths stay as they are. Icons, banners and recommended houses go to `ErrorConsumer` wrapping `handleHttpError`. Subjects hide `subjectList`. Top agents hide `topAgentLayout` and log with `TAG`. Demand houses call `showDemandError`. The three-argument banner `loadImage` override, the `addDisposable` wrapping and the avatar placeholder drawable stay untouched. The demand-houses chain isn't passed to `addDisposable`. I'm not changing that here, but it needs a separate look.

Beyond this file, the agent search activity and the subway-map and map-show presenters need the same by-role renaming. That includes `subscribeOn(Schedulers.io())` versus `Schedulers.newThread()`, which again have to be told apart by position rather than letter. I still need to check any remaining screens that call Glide or Rx the same way.

For verification, the main bar is that the module compiles against the declared library versions. Behaviourally, a test should confirm that each home-data stream delivers on the main thread and reaches the right show method. It should check that a failed subject request hides the subject list, and that a failed top-agent request hides the agent section. It should check that demand houses are capped at three items, and that the avatar shows the placeholder until the photo loads.